The flow-puzzle code is hard to read because the field that records what a cell is has the opaque name state2. Its values, 1 for an end point and 3 for a cell on a flow, appear only as magic numbers in comparisons. The back-reference from a cell to its level screen is likewise called board2. Both fields should get names that say what they mean. Play behaviour must stay exactly the same, and the existing play test must keep passing.

Right now Cell keeps its role in an int field named state2. select sets it to 1 when a cell becomes an end point, and pair sets it to 3 when a non-end cell joins a flow. LevelScreen reads the field all over the place: in the drag and press handlers that decide whether to reconnect or start a path, in the code that clears a flow (it unpairs end points and updates everything else), and in the connection check that follows pairRight from one end point until it reaches another. Nothing in the name tells a reader which case is which. The Cell constructor also stores the owning LevelScreen as board2, and a reader has to puzzle over that name too.

I'll rename state2 to kind and add a short comment on the declaration that documents 1 and 3. I'll rename board2 to levelScreen. An enum or named constants would be clearer still, but they would change the field's type and touch every comparison. I want a pure rename with no behaviour change. The comparisons are == 1 or != 1, and each one must keep exactly that sense.

The field is package-private, so every reference has to change together: the ones in LevelScreen, the ones inside Cell, and PlayTest, which asserts that cell 13 has the value 1. That test should keep checking that an end point reports 1 after the level loads. No new test is needed, but I still need to search the package for any other readers of the old names.